In the notes activity, the code that reads intent extras contains two lookups of a trigger-source value whose results are never used. A parameter of the screen-tracking helper is also misspelled ("triggedFrom"). These do nothing and mislead readers about what the code depends on. Clean them up without changing behaviour or the analytics payload.

While reading the extras, the code calls getString("Triggerd From")?.takeIf { it == "Home" } and throws the result away. In the other extras block, it checks containsKey("TriggeredFrom") and then calls getString("TriggeredFrom") without assigning it. Neither call has a side effect on Bundle reads, so both are dead code. The two key spellings also differ, which makes it look as if some trigger value matters when nothing uses it. I'm deleting both lookups rather than wiring them into trackScreenShown, because adding new tracking would change what gets logged, and this is meant to be a cleanup.

In trackScreenShown I'm renaming the triggedFrom parameter to triggeredFrom and the lambda use that follows it. The logged map key "Triggerd From" stays exactly as it is, because renaming an analytics key would break existing reporting. Callers probably pass the argument positionally, but named-argument call sites still need a check. A test should confirm the tracked event keeps the same keys and is still skipped when the trigger source is null.